There is no test showing how the severance (010005) and early-retirement (010006) income rules treat other deductible items (QTKCXMJE) when a lump sum is spread over several months (FTYFS). The deduction should be taken once from the whole amount, not once per month, and this needs to be locked in so a later change cannot quietly get it wrong.

The existing tests in GrsdsCalculationRulesTest build a row, run jssk and check fields such as SL and YNSE. None of them combine QTKCXMJE with FTYFS for the severance or early-retirement item codes. The risk is that the deduction gets applied per month after dividing, or gets multiplied by the month count. Either would give a different monthly base and possibly a different bracket. I am only adding a test here. I will check the rule code against the expected numbers rather than change it.

For 010005 I use 36000 over 3 months with 6000 of other deductions. Taking the 6000 off once gives 10000 a month, and after the 3500 standard deduction that leaves YNSSDE at 6500. At 20% less 555 that is 745 a month, or 2235 in total. For 010006 I use 60000 over 6 months with 6000 of other deductions. I assert SL of 0.20, SSKCS of 555 and YNSE of 9545. Together these pin both the bracket chosen from the averaged monthly amount and the final tax, so any change to when the deduction is applied will fail the test.